The WeUGC (users' weather reports) widget is not handled by the widget update scheduler. When the scheduler looks up the widgets placed for that type, it gets an empty list, so WeUGC widgets are never counted. An area that is used only by a WeUGC widget is therefore not treated as in use by any widget. The scheduler should treat placed WeUGC widgets the same way it already treats the forecast, graph, live and radar widgets.

At the moment, `appWidgetIds` in `WidgetUpdateScheduler` maps FORECAST, GRAPH, LIVE and RADAR to their receivers. Every other `WidgetType` falls into an `else` branch that returns an empty `IntArray`, and its doc comment says this is because the receiver is not in the build yet. The area check further down ORs together one `any` per widget kind, comparing each widget's stored area id with the one asked about. WeUGC has no entry in either place. The WeUGC receiver and its state helpers now exist, so that placeholder is out of date.

I'll map `WidgetType.WEUGC` to `WeugcWidgetReceiver` and drop the `else` branch. This is better than adding one more case while keeping the fallback. WEUGC is probably the last type that was missing, and an exhaustive `when` lets the compiler flag any `WidgetType` added later, instead of silently reporting no widgets for it. I still need to confirm that the enum has no other values. In the area check I'll add a WeUGC branch that loads the state through `loadWeugcState` with the Glance id and compares `areaId()` with the requested area, written the same way as the radar branch. I'll also trim the stale doc comment. A test should place a single WeUGC widget whose state holds area X, then check that the area check answers true for X and false for another area, and that `appWidgetIds` returns that widget's id for WEUGC.